The invalid-user dialog is built on the old dialog callback type and the old `showPopupDialog` parameter names, which no longer match the popup API. The dialog should keep working on the current API, still offer "重新登录" to re-log in, and still reset its guard flag when dismissed.

`InvalidUserDialog` builds a callback object that extends `DialogCallback` and also implements `DefaultLifecycleObserver`. Its `onDismiss` clears `dialogFired`, so the next invalid-user event can show the dialog again. It then calls `XEDialog.showPopupDialog` with `message`, `rightText`, `callback` and `rightAction`, where the action calls `ConsumerAccountManager.reLogin()`. The popup API now uses `PopupCallback` from the `popup` package and different argument names, so this call site has to move to it.

This is a rename only: `content`, `confirmString`, `popupCallback` and `onConfirm` take the place of the old names, and the title, button text, reLogin action and dismiss reset all stay the same. I still need to check that `PopupCallback` calls `onDismiss` exactly as `DialogCallback` did, or the dedup flag could stick at true. A test should show the dialog once, dismiss it, and confirm that a second trigger shows it again, with confirm calling reLogin.